The shared helper that starts every map-service API config builder, and the one that formats log messages carrying two numeric values, live in a class called a_2 with methods a and d. These names say nothing about what they do. The endpoint constants in ApiEndpoints, the navigation info processing code and the route-plan metrics reporting all call them, so readers must jump to the helper to understand each call. Please give the class and its two methods descriptive names and update every caller, with no change to the configs or messages they produce.

Right now most endpoint constants in ApiEndpoints are built by calling a_2.a with an API name, the "hmsmap" service name, a single path, and connect and read timeouts of 5 * 1000 and 10 * 1000. Each caller then chains setHttpMethod and build. The helper creates an ApiRequestConfig.Builder, sets the API name and service name, uses the one path for both setPathV1 and setPathV2, and sets the two timeouts. The same class also has d, which builds a StringBuilder from a string, a long, a string, a long and a final string. The navigation and route-planning code uses d for its log and metrics messages.

The behavior is fine. The problem is the names. Someone scanning the long list of endpoint constants sees a_2.a over and over with nothing to say it returns a builder. In the route metrics calls, a_2.d gives no hint that it joins two numbers into a message. The class's own Javadoc ("Shared builder start of the map service API settings") already says what it is for, so the fix is to make the names say the same thing. I'll call the class SdkBuilders, the config starter apiConfig and the formatter twoValues. The class stays final and keeps its private constructor.

I considered inlining the builder chain into each constant, since the helper is only a few calls long. That would repeat setPathV1/setPathV2 and the timeout setters in every constant and make it easy to drift between the two path versions. A rename keeps the single point that guarantees V1 and V2 share the path. I also thought about moving the class to a different package. I'm leaving the package as it is because callers in the navigation code use the fully qualified name, and a rename alone is the smaller, reviewable step.

The change is purely mechanical: parameter lists, return types and bodies stay identical. In ApiEndpoints that means updating the import plus every constant that uses the helper, from VMP_TILE_DISPLAY through VERIFY_FAST_APP. Constants built directly with ApiRequestConfig.Builder, such as the traffic and incident ones, don't touch the helper and need no change. Outside this file, NaviInfoProcess and several reportApiResult calls in RoutePlanHandler refer to the formatter by fully qualified name, so those strings must be updated too. Since they're fully qualified rather than imported, a plain import search would miss them. I'll search the whole project for "a_2" to catch every reference, including any reflective or string-based use, which probably doesn't exist but still needs a look.

One edge case: the class name a_2 is generic enough that another unrelated class might share it in a different package. I'll only rename references that resolve to this androidx.constraintlayout.core.state class. Method d's parameter types mix int-promoted values in some callers, such as the routeCost comment about widening. Keeping the signature unchanged means overload resolution doesn't shift.

For tests, I want a check that apiConfig produces a builder whose built config has the given API name and service name, identical V1 and V2 paths, and the given timeouts, and that setHttpMethod still applies. A spot check on a couple of constants, for example STATIC_MAP being POST with its online-render path, would pin the endpoint table. For twoValues, a test should confirm it joins the five parts in order with no separators added, so the reported metrics messages stay byte-for-byte the same.